The sensor-ID learning dialog sends its "set sensor ID" command by starting the background service with an intent. Other screens are moving to the shared command queue. Sending from this dialog should go through the same path, so that commands are handled in one consistent way.

In FragmentLearningDid, the OK handler builds the bytes with CommandManager.get(getActivity()).protocol.setSensorID(position, SID). It then starts mService with an Intent that carries FLAG_ACTIVITY_NEW_TASK, an MSG_MODE_SEND extra set to SERVICE_WRITE, and the bytes as SENSOR_COMMAND. FragmentChangeSensors and FragmentLearningD are switching to CommandManager.addCommand. If this dialog kept the intent, writes would reach the device by two routes, and ordering between them would be unclear. Since the bytes already come from CommandManager, I can hand them straight to addCommand(b) on the same singleton. I don't need a local sendCommand wrapper because there is only one call site.

Once the intent goes, the android.content.Intent import is unused and should be removed. The sensor_paired text and the audio feedback stay as they are. They still fire right away, so "paired" is shown once the command is queued, not after the device confirms it. A test should check that confirming the dialog queues exactly the setSensorID bytes and no longer starts mService. I still need to check that the queue is actually drained and written while this dialog is open.